Nearly every end-to-end test in the suite opens with the same two steps: launch the app on the test device, then assert that the first section's first page of 25 posts has loaded. That repetition makes the tests noisier to read. It also means that a change to how a test reaches the starting screen must be made in many places. Every test should start from the loaded first section in one shared, consistent way.

Today, the navigation tests and the tests for videos, comments, gallery, player and services, search, sections and reading each call device.launch() and then assertTrue(loaded(25)) by hand. The comments test does this inside its openComments helper. All of these classes extend AppRun, which already holds the shared device and the endProcess teardown. That makes it the natural home for a protected step that launches the app and asserts the first page. Moving the step there keeps each test's own intent up front and puts the definition of "the app has started" in one place. A JUnit @Before is another option, but I don't want to force a launch on every AppRun subclass. Some tests may need to set things up before launching, so each test should call the step explicitly. AppRun needs the static assertTrue import.

A few spots need care. The player test calls loaded(25) a second time after opening the videos drawer, and that later check has to stay as it is. In the sections test that breaks the proxy port, and in the one that edits a section bundle, the changes happen after startup, so the launch step still comes first. The tests themselves already pin down the behaviour. They should pass exactly as before, because the same calls run in the same order.